When a phone lists its front camera before its back camera, the front camera is set up with the back camera's details. The preview then gets the wrong rotation and mirroring, because it is using the back camera's orientation and facing. The front camera should always carry its own information, whatever order the device reports its cameras in. The camera tests should also use that ordering, so that this kind of mix-up cannot come back unnoticed.

In CameraController, the branch that has no cached id scans every camera from 0 up to Camera.getNumberOfCameras(). It creates one Camera.CameraInfo before the loop and fills that same object on each pass with Camera.getCameraInfo(i, info). When it reaches the front camera, it records frontCameraId = i and, as the back-camera branch does, probably keeps that info object together with the id. The loop then keeps going, so the next pass writes the back camera's data into the very object that was kept. If the front camera comes first, its saved info ends up showing back-facing data with the back camera's orientation. The mirror angle and flag are then computed for the wrong camera. The tests never caught this because they registered the back camera as id 0 and the front camera as id 1, so the front camera was the last one scanned.

My fix is to create a new CameraInfo on each pass, so anything kept from one camera can't be overwritten by a later one. I could instead break out of the loop or copy the fields out, but the loop may need to see every camera, for example to note the back camera's id too. A new object per pass is the smallest change that keeps the scan as it is.

In the test, I swap the registration so the front camera is id 0 (270°) and the back camera is id 1 (90°). The expected opened ids change with it: opening the front camera gives 0, and switching to the back camera gives 1. The mirror angles of -90 and 90 stay the same. frontCameraId and backCameraId are static and live as long as the class, like AspectRatio's cache. setUp therefore has to reset all three, or ids left behind by another test would skip the scan entirely.